The thread-dump parser silently drops the final thread in a log. The last thread block is never returned unless an empty line follows it. Every thread in the dump, including the last one, should come back as a block, so that analyses see the complete set of threads.

Right now parseThreadBlocks splits the raw logs into lines and adds lines to currentBlock. It only pushes a copy of that block into blocks when an empty line closes it. The javadoc states the consequence outright: split drops trailing empty strings, so the last block is never closed and never returned. In its example, the "t2" thread just disappears. The fix is to flush currentBlock once after the loop, copying it with new ArrayList<>(currentBlock) the same way the empty-line path probably does. I'd rather do that than append a sentinel empty line to the input, which would quietly change what the split sees.

The isEmpty guard matters. Input that already ends in a blank line, or empty input, must not gain a spurious empty block. The javadoc example needs updating to show both blocks. Tests should cover the documented example returning two blocks, a trailing blank line still yielding exactly one, and empty input yielding none.